The place details card on the home screen cannot be wired up. Its view holder has no fields for most of the card's views, such as the title, rating text, contact rows, partner and author rows, reviews list and action buttons. There is also no way to build the holder from the inflated card layout. The card's setup code therefore refers to members the holder does not have. I want the holder to be buildable straight from the inflated place card and to expose every view the card needs, so that the card's adapters and click codes can attach to real views.

StoryDetailViewHolder is currently a plain holder of final fields filled through one long constructor. Its doc comment says seven of the arguments are accepted but not stored. Nothing in the class inflates or looks up views. A caller has to find every view itself and pass them in order. The place card has no such caller. Its setup in PlaceDetailsView reaches for members like reviews, addCommentAction, reviewCloseAction, reviewRatingAction, cancelText and actionReport, and none of these exist on the holder. Many of the card's views, such as the title, rating text, website, phone and email rows, partner and created-by rows, and the options button, have no field at all.

I want a static bind(View) that takes the inflated place card (R.layout.place_details_view) and returns a filled holder. Some views the constructor already models are also in the card: the time, rating bar, photos list, distance, map image, info view, footer layout and replies list. I look those up by id and pass them into their existing constructor slots. Every other slot gets null. The views the constructor knows nothing about get new public fields, and bind assigns them by findViewById after construction.

I am choosing mutable public fields over widening the constructor for a reason. The constructor is already very long and positional, and other callers may depend on it. Adding dozens more parameters would force every construction site to change and make mistakes in argument order easy to miss. Fields set after construction keep the existing constructor and its callers untouched. The cost is that these fields are not final and may be reassigned, which I accept for a view holder. The doc comment on bind should say plainly that views the card lacks stay null.

On edge cases: findViewById returns null when an id is missing from the layout, so any new field can be null. Any caller that uses a view which might be absent has to check for null. The explicit casts in the constructor call are harmless on null. They will fail at bind time, though, if a view with that id in the layout has an incompatible type. Declaring the action fields as Button still accepts material buttons, since those are subclasses. Importing the app's R is needed for the ids.

Other places change along with this. PlaceDetailsView has to switch to the new member names. It attaches the review adapter to repliesList and hangs its click codes on coordinatesText, phoneText, createdByLayout, favoriteButton and distanceView. The comment there says each code, from 0 to 13, must keep meaning the same action, so I need to map each listener to the view that actually triggers that action. PlaceDetailsView also exposes binding, the adapters and details so the home screen can set the reviews adapter per place. The home handler's imports and type names get corrected alongside.

A test should inflate the place card layout, call bind, and assert two things. Every view PlaceDetailsView touches must be non-null. Each field must point to the view with its matching id, for example that titleText is the view with id titleText and not a neighbour. It should also bind a layout missing some ids and confirm bind still returns a holder, with those fields null. Finally, clicking each wired view should deliver its intended action code.